The fitness bike tests repeat the same setup word for word: open the fitness screen, enter age 40 and weight 80 kg, set the board to 50 rpm and heart rate 85, start, wait out the tip and countdown, then hold the run clock. The copies have already drifted, since one has explanatory comments and the other does not. I want that shared starting point written once, so each test reads as its scenario only and a change to the setup does not have to be made in several places.

Right now `loadRisesByStagesFromTheHeartRateUntilItsLimit` and `heartRateLimitEarlyInStageThreeShowsTheResult` each do the whole sequence themselves. They click `btn_fitness` on `home`, get `FitnessTestsActivity`, type "40" and "80" into the age and weight fields, and call `BoardStandIn.setRpm(50)` and `setHeartRate(85)`. Then they click `btn_start`, get `FitnessTestHrcsRunningActivity`, call `run(6000)` and finally `holdRunClock`. Only the first copy explains the cadence window (47..53) and what the 6000 covers (the 3 s tip, then the countdown). That drift is exactly what duplication invites.

I'll move the sequence into a private helper in the test class that returns the running activity with its clock held, and give it a short doc comment naming the preset. I'll keep the two inline comments in the helper so they survive in one place. Each test then begins by taking the running activity from the helper and goes straight to its scenario, whether that is `tickTo` for the stage progression or `heartRate(running, 395, 160)` plus `stepRun` for the early stage-3 limit.

I could add a JUnit `@Before` and keep `running` in a field. But the helper needs `home` from `AppDriver`, and I'd have to check that `home` is ready by the time a `@Before` in the subclass runs. A plain method called as the first line of each test is explicit and keeps each test readable on its own. The steps inside the helper stay in the same order with the same values, so each test should behave exactly as before. The existing assertions serve as the check: both tests should pass unchanged, with nothing new to test.